AppSettingsDelegate.getBalance reports the wrong number: it returns the delegate's timestamp, not the user's money. The balance shown in the room is therefore meaningless. Callers also need to update the balance and to ask the delegate whether a user is followed and whether the account is restricted.

Right now getBalance, when a delegate is present, returns delegate.timestamp(). That value has nothing to do with the balance. The fix is to read delegate.getMoney() instead. Since getBalance keeps its int return type and getMoney is probably a long, I cast the value down rather than change the signature, because existing callers expect an int. A very large balance could overflow the cast, and that is worth keeping in mind. When the delegate is null, getBalance still returns 0.

Alongside this I add setBalance(long), which writes through delegate.setMoney, plus isFollowed(userId) and isRestricted(). Each forwards to the delegate and falls back to doing nothing or returning false when the delegate is null, the same guard getBalance uses. I still need to check that the delegate type actually has these methods. A test should confirm that after setBalance, getBalance returns the value that was set. It should also confirm that every accessor returns the safe default when there is no delegate.